The code that presizes result lists goes through a local helper class, CollectionUtils2. Across the codebase it calls that class by several different names (collectionSizeOrDefault, sizeOrDefault, capacity, listCapacity) to do the same "size or default" capacity hint. Related list helpers sit in other local wrappers. I want these call sites to use the Kotlin standard collections functions directly, so there is one obvious helper for this and the local duplicates can be retired.

In this Compose lambda, two spots build an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(..., 10). One holds the per-point label pairs built from dataState.points. The other holds the entries mapped from DragDirection.ALL. Each call only picks an initial capacity: the collection's size when it is known, otherwise 10. The loops that follow still add one element per item. Other files reach the same behaviour through differently named methods on the same class, which is confusing. I am pointing every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than picking one local name to standardise on, because the standard library function is the one the wrappers imitate.

Here, that means adding the CollectionsKt import and swapping the two calls. The arguments stay the same. Elsewhere, sortedWith, joinToString and firstOrNull move to CollectionsKt as well. I still need to check whether any other code uses CollectionUtils2 before it can go. Capacity is not observable, so a test should check that the resulting lists keep their element order and count, including when the input is empty.